The countdown text for a widget crashes when the widget has no heading: building the remaining-time text throws instead of producing a result. A missing heading should simply count as empty, so the countdown still shows its time fields and the view no longer crashes.

Right now buildRemainingText calls widget.getHeading().replace(".", "") directly. If getHeading() returns null, that throws before any time fields are computed. The existing comment already says the caller only checks the accessibility label, not the heading, so nothing upstream protects this path. A widget with a label but no heading is enough to break the countdown text.

The smallest fix is a null check at the point of use: treat a null heading as an empty string, and keep stripping periods otherwise. I could add the guard in the caller, but that would leave this method fragile for any other caller, so I'd rather make the method tolerate null itself. The days/hours/minutes arithmetic and the Math.max clamp for past start times stay as they are. A test should check that a null heading yields text with only the time fields and no exception, that a heading containing periods still has them removed, and that the 90061-seconds case still gives 1 day, 1 hour, 1 minute.